Polynomials can be evaluated and differentiated, but they cannot be rescaled in place. I need two operations: scale a polynomial's output by a factor, and change its variable's units, for example turning a rate per hour into a rate per minute. Callers currently have to rebuild terms by hand.

The class keeps its terms in a sorted map, keyed probably by exponent. Each PolynomialTerm has a double coefficient, a getter and setter for it, and an exponent. Nothing changes coefficients across the whole polynomial at once. There are two different scalings. Scaling the values means multiplying every coefficient by the factor. Substituting factor·t for t means multiplying each coefficient by the factor raised to that term's exponent. With a factor of 1/60, 15t becomes 0.25t. I will take the factor as a BigDecimal so it matches the measure classes that are built on BigDecimal. I convert it with doubleValue because the coefficients are stored as doubles, so nothing is gained by staying exact.

Both methods change the terms in place by iterating this.terms.values(). The keys stay the same, so the map order does not break. For a constant term the exponent is zero, Math.pow gives 1, and the coefficient is left as it is, which is correct. A zero factor wipes out every term except the constant, and that is mathematically right. Tests should check the 15t to 0.25t example, a constant term that is left unchanged, and a squared term that scales by factor².